On the picture-selection screen, tapping a picture is meant to open a preview of its image, and that handler carries `@LimitClick` so repeated taps are throttled. In practice the annotation on its own does not appear to route the call through the click-limiting aspect, so a quick double tap can open the preview more than once. The tap should go through the shared `LimitClickAspect` before the preview opens, as on the other list screens. Separately, the static launcher gets its `Intent` context from an unclear call on the fragment. It should use the fragment's host activity through the standard accessor.

Today `onClick(View, SelectPictureItem, int)` is marked `@LimitClick` but calls `ChatDisplayImageActivity.launch(this, selectPictureItem.imageUrl)` directly. Nothing in this class hands the call to `LimitClickAspect`. If the annotation is not woven, every tap opens a preview and the throttle does nothing. Other list screens have the same gap: `EditBannerActivity`, `CustomGroupActivity` and `ShopDecorationActivity`. I'll use one pattern for all of them so they behave the same.

My plan is to give the aspect exactly what it expects from a woven call. I build the `JoinPoint.StaticPart` once in a static initializer with a `Factory`, describing a method-execution of the public `onClick` with the right declaring type, parameter types and names, and a void return. Each tap then builds a `JoinPoint` with `Factory.makeJP`, boxing `position` through `Conversions.intObject`. I wrap the activity, the arguments and the join point in a closure that yields a `ProceedingJoinPoint`, and call `LimitClickAspect.aspectOf().aroundLimitClick` with it and the `LimitClick` annotation. The actual work moves into a static `previewImage(activity, v, item, position, joinPoint)`, which the closure calls when the aspect proceeds. That keeps the throttling policy in one place, the aspect, instead of each screen checking timestamps itself.

The annotation is read by reflection with `getDeclaredMethod("onClick", View.class, SelectPictureItem.class, int.class)` on the first tap, then cached in a static field. Two concurrent first taps would only do the lookup twice and store the same value, and clicks arrive on the main thread anyway, so I don't need synchronization. The signature string and the reflective lookup both have to match the real method exactly. If either drifts, the aspect sees wrong metadata, or the lookup throws `NoSuchMethodException`. The order of the state array also has to match the casts in the closure class: activity, view, item, boxed position, join point. I'll note that next to the array.

For exceptions, the whole body sits in a try/catch on `Throwable`, because `aroundLimitClick` and the reflective lookup can throw checked exceptions that `onClick` cannot declare. I don't want to wrap them, since that would change what a caller or crash report sees. A small generic `sneakyThrow` rethrows the original throwable unchanged.

Beyond the activity itself, I still need to write the `SelectPictureActionHandler` closure class. Its `run` unpacks the state array and calls `previewImage`, and it has to be linked with `linkClosureAndJoinPoint` using the same flag value the other screens use. In `launch`, I replace `fragment.e()` with `fragment.getActivity()`. The result is still delivered through `fragment.startActivityForResult(intent, REQUEST_CODE)`, so it still returns to the fragment's `onActivityResult`. The other screens need the same treatment: `EditBannerActivity` also gets real `addItemDecoration` and `scrollToPosition` calls in place of its unclear ones.

A test should check three things. Two taps on a picture in quick succession open the preview only once. A tap after the throttle window opens it again. The preview gets the tapped item's `imageUrl`. Separately, launching from a fragment should build the intent against the host activity, and the result should still come back to that fragment.